The type behind the onboarding status store, and the other proto-backed stores the app component builds, goes by a name that does not match how the provider exposing it is named and used. The onboarding fragment's hand-written peer creation should use the same name the rest of the code settles on. Otherwise the casts disagree with the objects the providers now build, and the fragment no longer compiles or links.

In the onboarding fragment's component-creation path, the peer is built as an OnboardingFragmentPeer. It wraps a new OnboardingDataService, which in turn wraps a FragmentPeer. That FragmentPeer gets the object from appComponentImpl.dispatcherProvider.get(), cast to StoreAccessor, together with an Executor and null. The provider's field is called dispatcherProvider. I am settling on Dispatcher as the name of that store type across the project. The app component's providers will construct Dispatcher for the "OnboardingStatus", "InAppUpdatesData" and "PermissionRequestCounterData" stores. Once they do, a StoreAccessor cast here no longer refers to the right type.

The fix is only to swap the cast to Dispatcher. The remaining arguments stay as they are: the executor casts, the event logger, both createCardBinder calls, the ScheduledExecutorService cast with its comment, and the ComponentHolder2 lookups. I considered keeping StoreAccessor as an alias or subtype. I decided against it, because it would leave two names for one thing in code that is meant to read consistently. The same type appears in the app component's requestGate and routeOnboardingCheck, in the provider factories, in PermissionStateStore, OnboardingDataService and the migration helpers, and those all have to move together. Any leftover StoreAccessor reference elsewhere still needs a search. A test should check that the onboarding fragment's component still creates its peer, and that loading onboarding data reads from the same store instance.